The Robolectric test Javadocs open with journey labels such as "J15:" and say that helper users are left "as J12, J14 and J11 leave one". Those labels point to a numbering scheme the code doesn't define. The comments should describe each test or helper on its own terms, so readers aren't sent looking for a missing reference.

The class comment on RechargeTest starts with "J15:". The Javadoc on the cardUser helper says the real-named user with a bound card and trade password is one "as J12, J14 and J11 leave one". Its sibling tests read the same way: the withdraw, gift, coupon, Mine tab, register, investment, gold coin, VIP and fund record tests. FundRecordTest's investor helper also cites J13, J11 and J15. Nothing in the test code defines these codes. A reader can't tell which test a label means, and if the journeys get renumbered the comments drift.

I'm dropping the labels rather than swapping them for class names. The remaining prose already states what each test checks and what state each helper builds, so a cross-reference adds nothing. Each class comment stays intact with only the prefix gone and its first word capitalised, and the helper comments lose their trailing "as … leave one" clause. This touches only comments, so behaviour and test results don't change. Afterwards I should search the remaining test files for leftover "J" labels.